The navigation directions classes that build argument bundles wrap every value in two casts when writing it: an explicit cast to Parcelable or Serializable around a call that already returns that type. The compiler and IDE flag each one as a redundant cast, so the warnings bury real problems in these classes. I want these writes cleaned up so they carry only the cast that does the work, here and in the sibling directions classes that share the pattern. How bundles are written must not change: the same keys, the same branch chosen, and the same exception for unsupported types.

In ItemSearchFragmentDirections, each action's getArguments reads its stored object and chooses how to write it. It uses putParcelable when the declared class is Parcelable or the value is null, putSerializable when the class is Serializable, and otherwise throws UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum." message. The same three-way logic appears for menuScreenArguments, both "params" keys (RestaurantSummary and RestaurantSortDialogParams) and "Step3TrampolineParam". In every write the value goes through Parcelable.class.cast or Serializable.class.cast, and the result is then cast again with (Parcelable) or (Serializable).

The second cast adds nothing. Parcelable.class is a Class<Parcelable>, so its cast method already returns a Parcelable, and the same holds for Serializable. The outer cast turns a value into the type it already has. That is why every one of these lines is flagged as redundant. It is only noise, not a behaviour problem. The same doubling appears in AllDiscoveryRestaurantsFragmentDirections, SortableRestaurantListFragmentDirections and OrderDetailsFragmentDirections, and probably in further directions classes that follow the same template. I'll fix them together so the pattern stays consistent.

The code suggests another option: drop Class.cast and keep a plain language cast such as (Parcelable) restaurantSummary. I don't want that. A plain cast is checked at compile time against the declared type. If one of these argument classes is final and doesn't implement the interface, the plain cast stops compiling. The runtime isAssignableFrom guard is meant to turn that case into an exception inside getArguments, which is when the arguments are read rather than when the directions object is built. Class.cast keeps that path compiling and defers the check to runtime, so I keep it and remove only the outer cast.

Behaviour should stay the same. Class.cast returns null for a null argument, so a null value still goes to putParcelable, as before. The static type of the argument expression is still Parcelable or Serializable, so overload resolution on the Bundle put methods picks the same method. The isAssignableFrom conditions, the key strings and the exception messages stay as they are. In AllDiscoveryRestaurantsFragmentDirections the checks use a raw Class cls for the assignability tests, but the cast still goes through Parcelable.class or Serializable.class, so removing the outer cast is equally safe there. I'll also look over the remaining directions classes for the same doubled form, including the helpParams section of OrderDetailsFragmentDirections.

Since nothing observable should change, a test should pin down the existing contract for each action. For a Parcelable argument, the bundle holds the same instance under the expected key ("menuScreenArguments", "params" or "Step3TrampolineParam"). A Serializable-only type goes through putSerializable. A null value, where an argument allows it, ends up as a null Parcelable entry. A type that implements neither interface throws UnsupportedOperationException from getArguments, not from the factory method. Running that check before and after confirms the cleanup is purely cosmetic, and a clean compile without the redundant-cast warnings confirms the goal.